The protected field in BaseMainScreen that holds the header's language-change listener is misspelled as mOnLanguageChangedListenter. Every main screen subclass reads it, so the typo spreads. It should be spelled correctly across the codebase, with no change in behavior.

BaseMainScreen sets mCurrentLanguage from the settings during construction, before initInflate. It then builds a HeaderBar.OnLanguageChangedListener and stores it in a protected field named mOnLanguageChangedListenter. The About, Directory, Game, Promotion and Destination screens each pass that field to header.setOnLanguageChangedListener. The stray "t" is only a naming slip, but it is part of the subclass-facing API, so new screens would copy it. I rename the field to mOnLanguageChangedListener rather than adding a correctly named alias next to it, because an alias would leave two names for one thing.

Because the field is protected, every reference has to change in the same change or the build breaks. That covers the subclasses I know about, and I'll search the project for any other users of the old name. While working in DestinationMainScreen, I also rename the banner loop variable from values to item, which reads better for a single element. Nothing here changes behavior, so a successful compile is the real check.